The program detail screen runs on the shared program model, but its presenter still loads and emits the older event type. The presenter should load a program by id through the program repository and hand the screen that same program model, so the two layers agree.

Today the presenter builds `programStates` as a `ReplayingObservable` keyed by `alnoLorId`. It calls `interactor.getProgram(alnoLorId)`, wraps the result in `UiModel.EventLoaded`, turns any error into `UiModel.Failed` through `onErrorReturn`, and converts the result to an observable. The problem is the type. `Event2` comes from `alnolor`, but the repository now deals in `app.program2.Program`. The detail fragment also reads `state.event.images` from `EventLoaded`, so the presenter has to carry the same program type all the way through.

I'll alias `app.program2.Program` as `Event2` instead of renaming the type throughout the file. That way `UiModel.EventLoaded` and anything else typed with `Event2` stay as they are. I'll also switch the call to `loadProgramEvent`, which is probably the repository's entry point for loading a program by id. I still need to check its signature and that it returns a `Single` of the program. Error handling stays the same, so a failure still becomes `Failed`. A test should give a fake repository one id, check that the program it returns comes out unchanged inside `EventLoaded`, and check that a failing load comes out as `Failed`.